On the T-shirt design screen, a size or option whose price key is absent from the model's JSON still shows its price line, usually as zero. Only options whose price is actually supplied in the JSON should show a price line, so customers never see a bogus free price.

For each ItemInfo, the loop builds a key from the lowercased, trimmed description plus "_tshirt_price" and reads it with optInt. When the key is missing, optInt quietly returns 0, so the price becomes 0. Visibility then depends only on the price not equal to Double.MIN_VALUE. That is the smallest positive double, and an int read from optInt can never equal it, so the test is probably always true. The result is that every missing key shows a zero price.

I'll make visibility also require jsonObj.has on the same key, rather than treating 0 as "missing", because a real zero price may be valid. I'll keep the MIN_VALUE comparison so current behaviour stays otherwise unchanged. I'll build the key the same way in both places so the lookup and the check can't drift apart. A key that is present but not numeric still yields 0 and stays visible. A test should check that a missing key hides the line and a present key, including an explicit 0, shows it.